Registering raw data event filters from several threads at once can lose registrations. When two filters for the same path register together, one of them can vanish from the path's bean list. Concurrent registration should keep every filter for a path reliably.

Right now, when a filter registers and `pathToBeanNames` has no list for its path, the code creates a plain `ArrayList` and calls `put`. The map is probably a `ConcurrentHashMap`, since that class is imported, but a get-then-put is not atomic. Two threads registering under the same new path can each create a list and each put it. The second put replaces the first, and the name added to the first list is lost. Separately, an `ArrayList` shared across threads can be corrupted by concurrent adds, or break iteration while unregister or dispatch walks it.

I'll use `putIfAbsent` with a fresh list and keep whichever list actually ended up in the map, so every thread adds to the same instance. I prefer this to synchronizing the whole method because it keeps the existing map structure and fits how the map is already used. The list becomes a `CopyOnWriteArrayList`, because adds are rare and reads are probably frequent, and iteration stays safe during changes. The `beanToPath` put is unaffected. A test should register many beans concurrently under one new path and assert that all of their names are present.